The info bottom sheet's button column refers to theme and modifier names that the rest of the app no longer uses. Other screens take spacing from `Dimens` and build from the plain `Modifier.Companion`. This sheet still uses an older dimensions object and companion form, so it is out of step with the codebase. It should use the same names while keeping its layout: outlined review button, a spacer of the item-spacing height, then the filled accept button.

In `InfoBottomSheetContent`, the outlined review button gets a full-width modifier from `Modifier.Companion.$$INSTANCE`. A spacer follows, sized by `SizeKt.height(modifier, Dimensions.itemSpacing)`. Then the filled accept button uses the same full-width modifier. Related screens are being moved to the names used across the project: `DotIndicator.Indicator`, `OnboardingPage` and `pagerState.getCurrentPage()`. This sheet still imports `app.theme.Dimensions`, so it diverges from them. I switch the import to `app.theme.Dimens` and read `Dimens.itemSpacing`. I take `Modifier.Companion` directly so the shared `modifier` local matches how other call sites use it.

For the spacer's height I call `v.i1_2.j(modifier, Dimens.itemSpacing)` instead of `SizeKt.height`. The helper's name is unclear, so I need to confirm it applies a fixed height the way `SizeKt.height` did. Otherwise the gap between the buttons changes. I keep both `fillMaxWidth` calls, the button arguments and the `384`/`248`/`120` flag values exactly as they are. I should also check that `Dimens` really exposes `itemSpacing` and that no other file still imports `Dimensions`. A test or screenshot should confirm that both buttons stay full width, the spacer keeps the item-spacing height, and each button still fires its callback through its launcher.